The login screen's tests only cover the case where the user has not accepted the agreement and login is refused. Three everyday paths have no coverage: requesting a verification code, which should confirm it was sent and start a visible countdown; logging in with a password, which should reject a wrong one and accept the right one; and switching to another account from settings. A regression in any of these would lock users out or sign them in as the wrong person. I want job tests that drive these flows through the real screens against the test backend.

Today the login test class runs under Robolectric with the test backend. Its existing test taps through without agreeing to the terms. It checks for the "请阅读并同意协议内容" toast and confirms that no user id gets stored. That is the only case covered. The code request, password mode, the password eye toggle and the account switcher in settings are all untested. The shared helpers now offer `open`, `tap`, `type`, `text`, `field`, `choose` and `assertOpened`, so I can write these flows as short user-level steps. The helper `tap` waits out the fast-click guard before clicking.

For the code flow, I open the login screen and type a phone number. Then I tap `code_text` and wait for the "验证码已发送" toast. Checking the toast alone is not enough, so I also read the backend store's `codes` map and check that the phone is a key. That proves the request reached the server. The countdown is the visible part. I wait until `code_time_text` reads "58s", which shows the timer is actually ticking. I wait with `idleUntil` rather than a fixed idle period, because the exact tick timing should not make the test fragile.

For password login, I register the account directly through the app's API with the "2020" code. I open the login screen with `entryType` set to 1, which should put it in password mode, and accept the agreement. I tap `pwd_eye` and assert that the field's transformation method becomes `HideReturnsTransformationMethod`, so the toggle is covered as well. A password that differs by one character must produce "账号或密码错误". After that, the correct password must store the phone and open `MainActivity`. Retyping into the same field on the same screen covers a retry after failure, and that is how a real user recovers.

Switching accounts needs two accounts remembered on the device. I log in as one phone, then as a second, and wait until the second phone is current. From `SettingActivity`, the `qiehuanzhanghao` entry leads to the switch screen. There I tap `zhanghao_layout` and pick the first entry with `choose(0)`. I don't want to rely on guessing the picker's order, so I assert that `zhanghao_tip_text` shows "13800000001" before confirming. That also pins down what the screen displays for the pick. After confirming, the stored user id must become the first account's id and the stored phone must match it.

The new tests need the extra imports for the helpers, `SettingActivity`, `BaseRequestUtil` and `HideReturnsTransformationMethod`. The register, forgotten-password, phone-change and people-list tests are separate classes built on `AppTest`. This class keeps its own runner setup, and I should check that its backend start and stop still fit the new tests.